The name-day calendar screen must keep marking days once the calendar library takes a Drawable for a day's background. Days with a contact's name are coloured blue, days matching the chosen name are yellow, and today keeps a circle shape. That colouring has to carry on as before, including clearing back to white. The e-mail contact lookup also matches and sorts on the wrong name: it uses the e-mail entry's own label, not the contact's display name, so contacts can be missed. Both should behave as the phone lookup does.

AfficCalendrier marks days by calling setBackgroundResourceForDate on caldroidFragment with a resource id. These ids are yellow_bright_circle, yellow_bright, blue_bright_circle, blue_bright, circlewhite, or the colour white. When the offset Day is 0 it picks the circle variant, so today stays distinct. It then calls refreshView. The calendar library now takes a Drawable per date through setBackgroundDrawableForDate. The resource-id call probably no longer exists in the version the project builds against, which needs a check. So every one of these sites has to give a Drawable instead. They are the gold-date marking, the reset to white, the blue contact days, the yellow days applied after blue, and the circlewhite for today.

I resolve each id with getResources().getDrawable at the call site rather than caching one Drawable per colour in a field. getDrawable returns a fresh instance each time, sharing only the constant state. Each cell then gets its own object for bounds and state. One shared Drawable set on many cells could interfere between them. ContextCompat would avoid the deprecation on newer APIs. For now I stay with the plain Resources call the activity already has and keep the change narrow. One edge case is the white reset, which passes R.color.white. Resolved through getDrawable, a colour resource gives a ColorDrawable, so that path still works without a new drawable file. The ordering stays as it is. Yellow is applied after blue, so a date that is both ends up yellow, and dpSouligne is still set on today's branches.

The second problem is in the e-mail query in the contacts task. The projection and the ORDER BY use ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. On Email that constant is probably the data column holding the address's own label, not the contact's name. So the "names without '@' first" rule and the name sort act on a column that is often empty. Any first-name match built on it misses people. The phone side and the new contact helper both read ContactsContract.Contacts.DISPLAY_NAME, so I switch the projection and both uses in the order string to it. The sort logic stays the same: non-'@' names first, then name, then address, with only the address compared case-insensitively. The cursor's column positions do not move, because the column keeps its place in the projection.

Other places should be checked for the same constant or for setBackgroundResourceForDate. The new helper cuts a first name the way MyTask does: first word, with commas and dots blanked and trimmed. So the calendar's first-name cut has to stay in step with it, or the two will disagree on who matches.

A test should open the calendar through the main screen's Calendar button and wait for objMyTask to finish. It should then read the created-from resource id of a day cell's background. With a contact whose first name falls on a day other than today, that cell should come from blue_bright. Today's cell should use a circle variant. Tapping a day should move the yellow marking and restore white on the day it leaves. The test should also insert a contact with only an e-mail and a display name, and confirm that its day is still marked.